Paging in the option quote list is unreliable. Scrolling to load more pages skips pages, so rows go missing, and a load-more that fails is never retried for the same page. Each load-more should ask for the next page exactly once, and retry that same page after a failure.

Right now loadMoreCall pre-increments page before building the queryOptionQuoteAllPage2 request. The increment is a side effect of building the Single, not of getting data. The comment I'm adding says BaseListFragment calls this method twice per load. I should confirm that in BaseListFragment, but if it holds, page moves twice and every other page is skipped. Separately, a failed request has already bumped page, so the next attempt jumps past the page that failed.

My fix is to compute requestedPage as page + 1 without writing it back. Then I set page = requestedPage in doOnSuccess, so page moves only when data actually arrives. It stays consistent with the existing behaviour that the first load-more after a refresh asks for page 1, which presumes the refresh sets page to 0; that is worth checking. Because the Single may be null, the chain uses a safe call. A test should check that calling the method twice without subscribing requests the same page, that a success advances page by one, and that an error leaves page unchanged.